Data-binding property notifications and field checks across the detail and search-item code use bare integers such as 10, 11, 38 and 13. Nothing ties these numbers to the generated binding ids, so any regeneration or reordering can silently break UI refreshes. Each notification should name the property it refers to.

In DetailDataApplier, run() assigns detailData and calls notifyPropertyChanged(10). It then builds a LanteBexData from the same DTO, stores it in detailData2 and fires 11, 38 and 13. The listeners in LanteBexBinding.onChangeItem compare fieldId against the same bare numbers, and the two sides agree only by coincidence. If the generated BR class shifts its values, the applier and the bindings would drift apart with no compiler error, and the detail screen would stop redrawing likes and dislikes. I am replacing each literal with the matching BR constant: detailDto, detailDtoWrapper, likedCountStr and dislikedCountStr. That means importing com.synotra.zucizaoju.BR.

Emitters and listeners have to move together, so LanteBexBinding, SearchItem and both search card bindings change in the same pass. I will check that every old number maps to the constant the listeners expect. Id 1 is the catch: it means actionDislikedCountStr, not dislikedCountStr. A test should set detail data and assert that the binding's dirty flags for the DTO, the wrapper and both count strings are all set.